Sending a long text message marks it as sent as soon as the first piece goes out, even if a later piece fails. The user is then told the message was delivered when the recipient got only part of it. A long message should count as sent only when every piece has gone out, and as failed if any piece fails. Two smaller problems sit in the same area. A second start request to the send service can crash it. The service's internal status broadcast also goes out system-wide when only this app needs it.

Today sendSMSMessage splits the text with divideMessage. When there is more than one piece, it builds a list of sent PendingIntents, one per part. Every one of those intents reaches the same receiver, and each result code goes straight into setSMSSentState. The first RESULT_OK therefore sets STATE_SMS_STATE_SUCCESS and the send loop moves on. A later generic failure, no-service, null-PDU or radio-off report either arrives too late or overwrites a state the loop has already acted on. The stored message type then does not match what really happened.

My plan is a per-message counter of outstanding parts plus a "some part failed" flag. I reset both inside sendSMSMessage right after dividing the text, before anything goes to the radio. The receiver then reports each part through setSMSPartSentState. That method ORs in the failure flag, decrements the counter, and calls setSMSSentState only when the counter reaches zero, with FAILED if any part failed and otherwise the last result. A single-part message goes through the same path with a count of one, so there is only one code path. I keep setSMSSentState as it is for the early failure paths that never reach the radio.

The send thread polls these fields while the receiver writes them, probably on the main thread. So smsSentState, the counter and the flag become volatile. The decrement is not atomic. That is acceptable only if the result broadcasts are handled one at a time on the main looper, which I believe is the case but still need to confirm. Ordering matters as well. Right now sendSMSMessage runs before the state is set to SENDING, so a fast callback could be overwritten by SENDING and the thread would wait forever. I move the send call after resetSentSMSMessageCount, setThreadState and setSMSSentState(SENDING).

In onStart, the guard uses isRunning(), which is probably a flag set inside run(). If a second start command arrives before run() sets it, Thread.start() is called twice and throws IllegalThreadStateException. Checking getState()==Thread.State.NEW depends only on the thread's real lifecycle. I apply the same guard to CheckFreshNewsService and SystemTaskService. CheckFreshNewsService also needs initThreads to actually create and init its thread.

Two smaller fixes belong in the same place. The broadcast that carries des_addresses gets setPackage(context.getPackageName()) so that only this app receives it, and updateMessageSession in CheckFreshNewsService gets the same treatment. Separately, when an attachment file is missing, the builder currently returns a half-filled attachmentJSONObject. I want it to return null so the caller can tell the attachment is absent. I still need to check that every caller handles null rather than dereferencing the result.

For tests, I pin the partial-failure case. I compose a 200-character SMS and wait for the multipart send. I fire the first part's sent intent with RESULT_OK and then the second with RESULT_ERROR_GENERIC_FAILURE. The service should then stop itself, and the row should be stored as type 5, the failed type. I also check that the send-service broadcasts carrying des_addresses are addressed to the app's own package, and that the news broadcast carries the package. Finally, starting CheckFreshNewsService twice in a row must not throw.